The debugger's LocationInfo class still reaches `SourceIcon` and the throw/return expression helpers through their old homes: the debugger root package and `BaseEvaluator`. Those helpers are being reorganized into the breakpoint and plugin-evaluator packages. LocationInfo needs to follow so it compiles against the new layout, and its thrown-exception and return-value expressions keep appearing as before.

LocationInfo builds its `_expressions` list for the current stop location. If the VM has a current throw, it adds the throw expression part. For the thread, it adds the pending return value part, or failing that the already-returned value part, never both. These parts come from static methods on `BaseEvaluator`, and `SourceIcon` is imported from `oracle.jdevimpl.debugger`. Both now live elsewhere. `SourceIcon` moves to the `breakpoint` subpackage, and the expression-part helpers belong to `PluginEvaluatorBase` in `plugin.evaluator`. Left alone, this file probably no longer compiles.

I only retarget the imports and the three static calls. The conditions and the return-before-returned precedence stay exactly as they are, so behaviour doesn't change. I could keep thin forwarding methods on `BaseEvaluator`, but that preserves the old coupling this reorganization is meant to remove. Other files that call these helpers or import `SourceIcon` probably need the same update, and that still needs a check. A test should confirm the same expression strings appear for a thrown exception, a pending return value, and a returned value.